The rich input controller no longer lines up with the rich edit toolbar and its parameter object. It refers to a media selection listener, a feature-config field and a custom-views setter that the toolbar does not offer in that form, and the menu helper's type does not match what the toolbar's voice-mix setter expects. The controller needs to build against the toolbar's real API again, so that picked images and videos, the emotion and sticker switches and custom views still reach the toolbar. Callers also need a way to load a serialized rich text string into a standalone controller's editor.

Right now the controller's `setToolbarListener` stores a `RichEditToolbar.MediaSelectListener` in a field named `toolbarListener`, and the toolbar callbacks in the setup code forward `onImagePicked` and `onVideoPicked` through it. On the toolbar side, though, the nested interface is `OnMediaInsertListener` with `onImageInserted` and `onVideoInserted`. The names disagree, so this does not build. I'll make the toolbar's interface the one the controller already expects, `MediaSelectListener` with `onImageSelected` and `onVideoSelected`. I'll also rename the field to `mediaSelectListener` so it isn't mistaken for the `RichToolbarListener` the controller installs on the toolbar. The public setter keeps its name, so callers don't change.

`applyToolbarParam` reads `toolbar.featureConfig` as a `ToolbarFeatureConfig`, but the sticker and emotion switches actually live on the toolbar's emotion footer. Rather than adding a separate config object that would then need syncing, the toolbar will hand out the footer itself as an `EmotionButton` through a getter. The existing assignments, such as `stickerEnabled = !fullScreen && param.showBullet`, then write straight to the footer.

The menu helper is typed as an unclear `Lifecycle3` in `RichEditToolbarParam`, yet it is passed to `setVoiceMixInputListener`. Retyping the field and its accessors to `VoiceMixInputListener` fixes that without touching the controller line. The custom views go to the toolbar's `setAddAppViews`, which takes a `List<View>`, so I cast. That cast is unchecked, and the declared type of `views` still needs a look to be sure every caller really passes views. The `emotionHandler` field becomes a `RichTextSpanProvider`, and anything that assigns it probably needs updating too.

I'm also adding a public method that hands a serialized string to `editText.setRichText`. A controller that belongs to a panel should go through the panel instead, and the method's doc says so. Tests should check four things. A picked image or video reaches the registered listener, and nothing fails when no listener is set. `applyToolbarParam` in full screen turns stickers off whatever `showBullet` says. The menu helper ends up on the toolbar. Loading a rich text string shows up in the editor.